LevelScene carries redundant aliases and pass-through static accessors. These include gameInstance, the extra vertex buffer manager names, and helpers like getRewardButtonHud and getRewardButtonGame that just return a field. The reward store button reaches the HUD and game object through these indirections. The scene's API should be trimmed to one name per object, and callers should read the fields directly, so the code is easier to follow and maintain.

Right now RewardStoreButton hides the HUD camera by calling LevelScene.getRewardButtonHud(game), and that helper just returns s.hud. Its video-ad check goes through LevelScene.getRewardButtonGame(game), which returns s.game. Elsewhere in the same handler it uses game.gameInstance, a field the LevelScene constructor sets to game. So the same Game object is reached two different ways. The cause is an accumulation of per-caller accessor shims and duplicate field aliases on LevelScene. I want to drop them rather than add yet another shared getter, because the plain fields hud and game are already public to these callers and say exactly what they mean. Inside the button, "game" is the LevelScene, so the reads become game.hud and game.game. That looks odd, but it is accurate, and renaming the local is a separate concern.

Removing gameInstance, vertexBufferManager, vertexManager and the static getters from LevelScene means every caller must move over. StoreButton mirrors this file. RiseFinishListener uses getMaxScore and getBullets. QuestionBlock uses getCamera, and GameActivity and onBackKeyPressed use vertexManager. Any remaining references probably still need a search. Behaviour should not change: the reward button still passes hideHidden true to StoreScene. A compile plus a check that tapping the button still hides the HUD camera and opens the filtered store is enough.